The ImageType constants are being renamed from uppercase (POSTER, BACKDROP, BANNER, EPISODE, CLIP) to lowercase (poster, backdrop, banner, episode, clip). Probably this is so their names match the lowercase keys the image service uses. ImageSizes.getSizesByImageType has to keep returning the right size list for each type under the new names.

Right now getSizesByImageType switches on the ImageType enum with uppercase case labels. Each case returns the matching field: poster, backdrop, banner, episode or clip. If that list is null, it throws an IllegalArgumentException naming the type. Once the enum constants become lowercase, these labels no longer compile, so each case label has to take the new constant name. The bodies, null checks and messages stay the same. Because the message concatenates imageType, it will print the lowercase name, unless toString is overridden in the enum, which I still need to check. A null imageType still throws NullPointerException before any case runs.

The enum rename is the main change, and everything else follows from it. I still need to look for every other reference to ImageType.POSTER and the others across the project, and for any valueOf or name() calls. The rename probably exists so that names map directly to lowercase keys, and those calls would now give or expect lowercase. A test should check that each lowercase type returns its own list and that a null list still throws IllegalArgumentException.